The suggest view has three small bugs. First, when the showFactSuggests XML attribute is absent, inflation overwrites the fact configuration with its own history value, which clobbers any configuration set up beforehand. Second, removeOnLayoutChangeListener ignores the listener it is given, so callers cannot detach their own listeners. Third, changing the suggest left or right padding before the view is fully set up tries to refresh the adapter too early. When the attribute is missing, the existing configuration should be left untouched, the passed listener should be removed, and padding changes should be safe at any time.

Right now applyFactSuggests reads showFactSuggests with a default taken from getFactConfiguration().getHistory() and always calls setShowFactSuggests. So inflating without the attribute still sets the fact flag, and it sets it from the history field. That is probably not what the user chose for facts. The documentation says the current configuration's history value is used as the default, and the code writes that field back as the fact flag. I'd rather not read the current fact value back and re-set it. The simplest correct behaviour is to call setShowFactSuggests only when attributes.hasValue(...) is true. The false fallback then never matters.

removeOnLayoutChangeListener delegates to recyclerView but passes the internal layoutChangeListener field instead of the argument. Every external remove call therefore detaches the view's own listener and leaves the caller's attached. Passing listener through fixes both halves of that. Whether layoutChangeListener is still detached elsewhere when it should be needs a quick look.

setSuggestPaddingLeft and setSuggestPaddingRight call recyclerAdapter.notifyDataSetChanged() whenever the attrsProvider setter reports a change. If they are called from attribute handling or by a client before controller is initialized, the adapter is probably not ready yet. I'll guard the notify with controller != null. The setter still runs first, so the padding value is stored and picked up later when binding happens.

Tests should cover three things. Inflating without the attribute keeps a preconfigured fact setting unchanged. A listener added through the view can be removed through it. Setting either padding before setup neither throws nor notifies the adapter, and the new padding still applies afterwards.